When the backend's SDK configuration turns on sensor collection for the filter engine, a manual trip should still record and upload the accelerometer samples along with its location fixes. Today the samples probably never reach the trip: the engine's filter engine wiring leaves one pipeline slot unbound. Motion data should flow through the filter engine pipeline so the recorded and uploaded trip holds both fixes and samples.

In SensorEngineComponents the processor group puts the TupleProcessor (the filter engine bridge with its TuplePusher and TupleJsonSerializer) in the filterEngineProcessor slot and leaves filterEngineBWriterProcessor on the unbound delegate. Until a delegate is set, that delegate's get() throws IllegalStateException. That is probably what cuts off the samples once the pipeline asks for that slot. The factory cases say which class belongs where. Case 4 of ComponentFactory fills the B writer slot with the tuple-writing processor, so the TupleProcessor moves there. Case 6 of ServiceFactory fills filterEngineProcessor with the semantic label processor. No caller says what that one writes or what it takes from the ActivityConfirmationIntentFactory, so I give it a small pipeline that hands each datum on unchanged. Leaving the slot unbound would throw. Putting the TupleProcessor in both slots would probably push every tuple twice.

ProcessorGroup also needs a branch for the new forwarder so its stateFlow gets the FilterEngineConfiguration2 from the configs, as the FilterProcessor branch does. I also update the KDoc on unboundProcessorProvider, since the B writer is no longer unbound. The test sets exp_java_sensor_collection to true in the stub server's sdkConfig. It then waits until ticks.open holds both the fix and a sample matching the "event 1 … 0.1,0.2,9.8" pattern, and asserts that the uploaded LOW trip contains the same sample.